The praise (like) row in the message home screen shows wrong wording. When someone likes your comment it says they replied to it. When someone likes your post it says they commented on it. The row should say the person liked your comment or liked your post, so users understand the notification.

The block that fills tvPraise checks messageHomeBean.replyUserId. If it is nonzero and SoQuAuth.get().isSelf reports it is the signed-in user, the text is nickname plus "回复了你的评论". Otherwise it is nickname plus "评论了你的动态". That wording describes a reply and a comment, but this row is the praise entry. The text was probably copied from the comment row and never adapted. I keep the branch condition as is, since it already separates a liked comment from a liked post. I only change the strings to "赞了你的评论" and "赞了你的动态" and rewrite the comment to describe that meaning.

The surrounding checks stay untouched: a null bean, an id of 0, or empty content still skip this path. So does the notReadCount handling for ivPraiseArrow. Other rows or layouts may reuse the same wrong text, and they still need a look. A test should cover both cases. A bean whose replyUserId is the current user should yield "…赞了你的评论". A zero or foreign replyUserId should yield "…赞了你的动态".